When a page autoplays a video, the choice of player made for that site is not reliably respected. The site's own choice should decide, falling back to the global "built-in player by default" setting. Picking the site's own player should give the video back to the page.

TabsModel handles reloading tabs and loading state, but it has no single answer to whether the built-in player should take a site's videos. The player menu's site option writes the host setting itself and then stops playback when the site's player is chosen. The site settings screen saves the same choice through a separate coroutine. I want one check in TabsModel that the autoplay path can ask. It reads the host's stored built-in-player value from hostSettings. When that value is null, it falls back to the autoPlay value in the player settings, which defaults to true.

There are two edge cases. A URL with no host yields no site choice, so it uses the setting. A null Boolean means "no choice", not "false". The read of getBuiltInPlayer here is synchronous, and I should probably confirm that is acceptable on the calling thread.

Both menus should then go through PlayerSelectCallback, so the choice is kept and the page reloads.

A test should pin down the following. An autoplay page with no choice opens the player in siteMode and plays the clip. Choosing the site's player reloads the page, which then plays its own video. A video picked from the videos panel is not in siteMode.